The page-change listener in StudyVideoFragment has unclear parameter names (i, v, i1), and its doc comment refers to a callback called "b" and a page "i" that readers cannot match to anything. Rename the parameters and fix the comment so the listener reads clearly, without changing behavior.

The pageChangeListener field implements ViewPager.OnPageChangeListener with three callbacks. Only onPageSelected does work: it passes the page index to updateDots. onPageScrolled and onPageScrollStateChanged are empty. The parameters are named i, v and i1, which say nothing about what they hold. The Javadoc says "Only b reacts", and b matches no method here. It also says "page i", which only makes sense if you already know the parameter name. Whatever the cause, a reader cannot match the comment to the code.

I'll use the descriptive names from the interface's own contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also rewrite the comment to name onPageSelected and the selected page directly. Parameter names are not part of the method signature, so callers and overriding do not change. updateDots still gets the same value, so nothing else needs updating. No new test is needed. An existing check that selecting a page highlights the matching dot should still pass.